Deleting a comment crashes with a null pointer exception when the comments thread view is not tied to an opinion, for example a thread opened on its own. Deleting a comment should work in every thread view. When an opinion is present, its comment count should still match the thread count.

When a delete result comes back, the consumer removes the preview from `commentsThread.comments` and `commentsById`, then decrements `commentsThread.count`. It then copies the thread count onto `baseCommentsThreadView.opinion.commentCount` and removes the item from the view. The copy assumes `opinion` is always set. Thread views that are not backed by an opinion leave that field null, so the delete throws before `removeItem` runs and the list never updates. I am guarding only the sync: when `opinion` is null, skip it. The thread bookkeeping and the item removal still happen as before. I considered returning early when `opinion` is missing, but that would skip the removal too. I am also rewording the comment so it says the count sync only applies to opinion-backed threads.

Other places that read `baseCommentsThreadView.opinion` probably have the same assumption and still need a look. A test should delete a comment in a view with no opinion and check that the thread count drops and the item disappears. A second test should check that, with an opinion present, `commentCount` matches the new thread count.